The video view model starts network requests for hot songs, new songs, genres, search results, favorite and public albums, categories and album videos, but it never cancels them. When the screen that owns the view model goes away, any request still in flight keeps running. When it finishes it still updates LiveData and calls the success, fail or error callbacks, which probably hold on to fragment or activity code. Once the view model is cleared, its pending requests should be cancelled, so no late callbacks fire and nothing is kept alive.

Each fetch method in VideoViewModel builds an Rx chain from VideoRepository. The chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and then calls subscribe with a result handler and an error handler. The Disposable that subscribe returns is thrown away. Nothing in the class can cancel those subscriptions, and the view model does not override onCleared. A slow request therefore outlives the ViewModel. When it completes, it writes to the private MutableLiveData fields, such as _categoryEntities and _videosInAlbum, and invokes callbacks like errorCallback. Those lambdas are passed in by callers and probably capture UI objects. Until the request ends, they keep that UI reachable, and then they run against a screen that no longer exists.

The fix I'm going with is a single CompositeDisposable field on the view model. I'll wrap each subscribe call in disposables.add(...) and override onCleared to call disposables.clear() before super.onCleared(). Keeping one Disposable field per request type would be clumsier and gains nothing, because nothing here needs to cancel an individual request. Moving to coroutines with viewModelScope would mean rewriting the repository contract, which is far beyond this need. I use clear() rather than dispose(). Both cancel everything on the way out, but clear() leaves the container usable, and that costs nothing and avoids surprises if the class is ever reused in a test.

The change to each method is mechanical. The whole chain goes inside the add call, so the closing brace of the error lambda becomes a brace plus a parenthesis. In getVideosInAlbum, the handlers are passed inside the argument list, so the closing parenthesis doubles. I need to apply this to every method that subscribes: getHotSongs, getNewSongs, getGenreEntities, getGenreSongs, getSearchSongs, getFavoriteAlbums, getPublicAlbums, getCategoryEntities and getVideosInAlbum. The class has more methods between these, and increaseCntViewPublicAlbum follows the last one. I still need to check whether those also subscribe to repository calls and should go through the same container. The file needs the import for io.reactivex.disposables.CompositeDisposable alongside the existing Rx imports.

Edge cases. Finished subscriptions stay in the composite until onCleared. If a screen calls something like getSearchSongs many times, the set grows, but each entry is a small disposed object, which is acceptable for a view model's lifetime. After disposal, neither the success handler nor the error handler runs. That means callers get no errorCallback for a request cancelled by teardown, which is what I want, because no one is left to receive it. The existing behavior on error stays the same: LiveData is left untouched and nothing is retried. The observeOn(mainThread) requirement for setting LiveData.value also stays.

Disposing happens on the main thread, where onCleared is called. If a request is mid-flight on the io scheduler, the repository's underlying call should be cancelled by disposal. Whether the HTTP layer actually aborts the connection depends on how VideoRepository builds its observables, and that is worth a look. Either way, the downstream handlers will not be delivered.

For a test, I'd replace the main and io schedulers with trampoline or test schedulers through RxAndroidPlugins and RxJavaPlugins. Then I'd stub a repository call to return a subject that never emits, call a fetch method, and clear the view model through a ViewModelStore. After that, emitting on the subject should set no LiveData value and invoke none of the callbacks. A second case should check that a request completing before clearing still updates LiveData normally.